Some tests read SharedPreferences with a bare literal 0 as the mode argument, which hides intent and invites lint warnings. We want these reads to name the access mode explicitly, so the tests are clearer and consistent with normal Android style.

In PostVisitTest, the setup test checks that the post-visit setup flag is stored. It does this by calling getSharedPreferences(PostVisitChat.SETUP, 0) on home and reading PostVisitChat.SETUP. The 0 is a magic number. It works because Context.MODE_PRIVATE equals 0, but a reader has to know that. A similar call appears in PrescriptionDraftTest for "tab_prescription_settings", so both tests should use the named constant. Behaviour does not change: the same preferences file is opened with the same mode, and the asserted value "done" is the same.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I considered a shared test helper for reading prefs, but it is not worth it for two call sites. Other tests might also pass literal modes and probably deserve a quick search. No new test is needed: the existing assertions still pin down the stored values.